The known-devices DAO implementation does not build against the project's real Room, SQLite and annotation libraries. Its imports point at packages such as annotations, roomfuture, roomutil and sqlitedb, and it calls RoomRx future helpers and a SqliteStatement type, none of which match the AndroidX APIs the rest of the database layer is moving to. The class should use the standard AndroidX Room, Room-Guava and SQLite support APIs so it compiles alongside the other DAOs. Its public ListenableFuture methods and the SQL they run should behave exactly as they do today.

Today KnownDeviceDaoImpl implements KnownDeviceDao on top of a Room database. It builds an insertion adapter, binds positions 1 to 3 from a KnownDeviceDto, and exposes insert, updateUsbId, findByUnitId and a lookup by usb id, each returning a ListenableFuture. Writes go through RoomRx.createFuture with the transaction flag true. Reads go through RoomRx.createQueryFuture with the flag false, a CancellationSignal from DbUtil, and DbUtil.query and CursorUtil for cursor access. The binding code works against a SqliteStatement type, and nullability comes from an annotations package.

The problem is those imports. The packages annotations, roomfuture, roomutil and sqlitedb do not match the AndroidX libraries the project depends on, so the file probably fails to compile. The sibling DAOs, DeviceFeatureDao_Impl, DeviceInfoDaoImpl and KnownAddressDaoImpl, have the same kind of mismatch and are being moved to the same targets. KnownAddressDaoImpl also uses annotation and statement names whose meaning is unclear, such as h.o0_2 and w6.i_2. The statement type is SupportSQLiteStatement. The helpers are androidx.room.util.CursorUtil and DBUtil (note the capitalisation), the future factory is androidx.room.guava.GuavaRoom, and NonNull comes from androidx.annotation.

I will keep every DAO body as it is and only repoint types and calls. The RoomRx split between createFuture and createQueryFuture collapses into GuavaRoom.createListenableFuture in both cases. The boolean argument keeps its meaning: true for the insert and update paths, false for the two queries. Rewriting the queries to run synchronously, or switching to a different async wrapper, would change the public contract. Callers expect ListenableFuture, and the Guava integration produces exactly that.

For the read paths I need to confirm which createListenableFuture overload the query callables end up using. The older helper took the RoomSQLiteQuery and cancellation signal together, and I want the statement released and the signal still honoured after the switch. I must check the remaining arguments at each query call site and not assume the short form is enough. For nullability I am taking Nullable from org.jetbrains.annotations in this file. That relies on that artifact being on the compile classpath, which Kotlin probably provides, but it differs from the siblings, which use androidx.annotation.Nullable. It is only an annotation with no runtime effect either way, but it is worth a second look for consistency.

The binding logic has edge cases I must not disturb. Insert stores a null usb_id or json as SQL NULL rather than skipping the position. updateUsbId calls bindNull(1) when usbId is null, so the column is cleared. The usb-id lookup binds NULL or bindString at position 1. SupportSQLiteStatement exposes the same bindLong, bindString and bindNull methods used here, so these bodies compile unchanged. The bind positions must still follow the INSERT column order. Beyond this file, the other DAO implementations need the same repointing, and the build has to declare the room-guava, room-runtime, sqlite and annotation dependencies if it does not already.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should cover the real behaviour. Insert followed by findByUnitId should return the same unit id, usb id and json. Inserting with null usb_id and json should read back as nulls. updateUsbId with a value should change the row, and with null it should clear the column. The usb-id lookup should find the matching row and return null when nothing matches. It is also worth checking that cancelling a query future does not leak the acquired statement.